Screens that one Robolectric test builds are never ended, so they stay subscribed to EventBus.getDefault(), which outlives the test. They can then react to a later test's events and make results depend on test order. Every screen a test opens should end when that test ends.

Tests such as ScreenToTvTest build activities directly with Robolectric.buildActivity, for example CourseDetailsActivity through openPlaying, and nothing ever closes those controllers unless the test tears them down itself. Since EventBus.getDefault() is process-wide, a leftover CourseDetailsActivity or MainActivity probably keeps receiving events posted in the next test. Robolectric calls the application's onTerminate when a test ends, and that gives me a single hook for cleanup.

I route every activity through one AppDriver.build that records its controller. TestSchoolApplication.onTerminate then closes the recorded controllers, last first, the way a task unwinds. A per-test @After in each class would be easy to forget, so I prefer the central hook. AppDriver.launch uses build too. Each test file, this one included, swaps Robolectric.buildActivity for AppDriver.build and drops the unused import. A controller that a test already destroyed, like CourseDetailsTest's first one, still needs a look to confirm that close() on it is harmless. A good test posts an event after a previous test's screen would have stayed alive and checks that nothing reacts to it.